Several list screens cast the result of their adapter's getItem to the element type, for example TNPGroupChat, TmailDetail, TNPAppNo or CTNMessage. These casts are redundant and add compiler and lint noise. The code should read cleanly and behave exactly as before.

In ChatTotalGroupFragment the click and long-click listeners cast mAdapter.getItem(position) to TNPGroupChat before handing it to onListItemClick and onListItemLongClick. The nav-bar height setter casts mNavigationBar.getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The same pattern shows up in the other fragments and in an inner adapter in ChatSingleOperateFragment. If this code compiles without the casts, the adapters' getItem must already return the element type, probably through a generic base adapter. So every cast is a no-op, and I can drop them rather than change any signatures.

Behaviour stays the same. The null guards stay as they are: the check on mPresenter, mAdapter and getItem(position) before the long click, the item != null check, and the ternary in ChatAtMemberFragment that passes null. A null item still flows through unchanged. I still need to check that every adapter touched really has a typed getItem, because removing a cast where getItem returns Object would fail to compile. A compile of the whole project is the real test. No new behaviour needs a unit test, though any existing click-handling tests should still pass.